Two problems in the failover policy factory. When creating a failover policy, a failure while persisting the policy still returns the uid that was already assigned. Callers then treat a policy that was never saved or announced as if it exists. Separately, looking up the servers tied to a policy fails outright when any monitored endpoint has no failover policy id. Creation should report failure with a null result, and the lookup should skip such endpoints.

In the creation method, the uid is assigned and logged before facade.addToPersistence runs, and the event is created afterwards. If persistence throws a general Exception, the catch block only logs a warning. Execution then falls through to logger.exiting and the return with the uid still set, and the existing comment admits this. I'll clear uid to null in that general Exception catch, so a failed write or event creation yields null, and I'll update the comment to match. I'm leaving the parse-exception catch alone. Callers that test the result probably already handle null as failure, but that still needs a look.

In the server lookup, the loop already skips null entries in monEndpoints. It then calls medp.getFailoverPolicyId().equals(policyId), which throws a NullPointerException for an endpoint without a policy id, and the method doesn't catch it. I'll add a null check on getFailoverPolicyId() first rather than reversing the equals, since policyId itself could be null and the reversed equals would then throw a NullPointerException. Tests should check that a persistence failure returns null. They should also check that a list mixing endpoints with and without a policy id returns only the matching endpoint ids, without throwing.